Comments in the effect-drag touch handling still refer to `pointRadius`, a name that no longer appears in the code, which now uses `_Radius`. Readers tracing the clamping and layout logic are misled. The comments should name the fields the code actually uses, matching the other editor listeners.

In the move listener, `dragLeft` is clamped first to `getSelectedOffsetX()` and then to `canvasWidth - (_Radius << 1)`. The view is laid out from `dragLeft - _Radius` to `dragLeft + _Radius`, and the same span around `dragTop`. The comments explaining this, including the worked example of canvasWidth 1000 and radius 10 giving 980, still say `pointRadius`. Anyone searching for that identifier finds nothing, and the prose no longer matches the expression right below it. The fix is a comment-only edit that swaps in `_Radius` and leaves the arithmetic and example numbers alone, since they are still correct.

I am not renaming the fields back to friendlier names. `_Radius` and `_Padding` are shared across the editor listeners, and a rename would touch far more code for no behavioural gain. The add-effect, drag and add-point listeners get the same wording fix (`_Padding`, `_nextPointId`), so all the comments agree. Nothing runtime changes, so no test is needed for this edit.